The draft list can crash or render wrongly when it is first shown. The grid gets configured while the controller's folder controller has not been assigned yet, so the first model build runs without it. The list should open reliably and build its first models with folder state available.

In the view setup, configureGrid() is called right after the item decoration is added, before controller.folderController is assigned a new FolderController. The first model build probably happens at once when the grid is set up, perhaps by attaching the controller's adapter. That build reads folderController, which is still unset at that point. The result is probably an uninitialized-property failure or a build that ignores the folder position and offset stored on the controller.

The simplest fix is ordering. I move configureGrid() to just after the FolderController assignment and before the DraftListCallback is set. I add a comment so nobody moves it back. I could make folderController nullable and guard every read, but that spreads checks through the controller and still yields a first build without folder state. I still need to check whether the first build also reads controller.callback, which is now assigned after configureGrid(). A test should open the fragment fresh and confirm that the first build succeeds with folderController present.